The project toggles view visibility through several home-grown helpers: the ViewVisibility object, a `visible` extension in `ui`, and `setVisible`/`show`/`hide` in `extensions`. This is inconsistent and duplicates what AndroidX already offers. Callers should use one standard idiom everywhere, starting with the LambdaDispatcher swap case.

In LambdaDispatcher, case 1 casts `target` to ViewBindingPair. When the Int argument is 0, it calls ViewVisibility.show on the TextView in `first` and ViewVisibility.hide on the RecyclerView in `second`. Any other value leaves both views alone. Other classes use ViewVisibility.setVisible, `ui.visible`, or `extensions.setVisible` for the same job. Having three spellings for one operation is why I want a single idiom. I'll switch to androidx.core's `isVisible` property in this file and in the other callers I'm migrating. Setting it to true gives VISIBLE and setting it to false gives GONE.

The one thing to verify is that ViewVisibility.hide really sets GONE and not INVISIBLE. If it uses INVISIBLE, the RecyclerView would stop keeping its layout space once it uses isVisible. The same check applies to the other helpers. The "only 0 swaps" branch must stay exactly as it is. A test should show that 0 makes the text visible and the list gone, and that any other value changes neither view. Once no caller uses ViewVisibility, it can probably be deleted.